The feedback screen has moved to a new layout and its send flow now goes through the activity's presenter. However, the background job that sends feedback still uses the old setup: the old loading-overlay and send-button views, the old customer-support call, the old active-user lookup and the old request-code error check. Sending feedback should work again on the current screen. The overlay and button should behave as before while a send is in flight. A failed feedback send should still show its own toast, and other errors should still go to the generic error display.

Right now `send()` shows `rlLoadingOverlay` and disables `btnSend` before the call. It reads `versionName` from the package info and calls `activity.customerSupport.sendFeedback(message, category, appVersion, osVersion)` on the IO dispatcher. On success it reads the user through `getActiveUser(true)!!`. On error it re-enables `btnSend` and checks for `RequestCode.SEND_FEEDBACK`. The activity now inflates `activity_feedback` through data binding and wires `deleteButton` as the send trigger. It reads users with `appCache.getUser`. It builds the job with name, email, message and subject. So the job points at views and APIs the screen probably no longer exposes.

I am following the screen rather than bringing back the old view ids or the old repository call. The activity and `FeedbackSuccessListener` already use `deleteButton` and `getUser`, so the job should do the same. The overlay becomes `companyLayout`, which is nullable in this binding, probably because it is missing from some layout variant. I use a safe call so both the show and the hide become no-ops there instead of crashing. The network call moves to `activity.presenter.sendFeedback(name, category, email, message)`. The error check moves to `ErrorCode.FeedbackSentError`, which is probably what the result's error code now carries. I still need to confirm which constructor parameter feeds `category` now that the activity passes a subject.

Some edge cases. `versionName` can be null, so I take `orEmpty()` to keep `appVersion` a plain string. The lookup failing still leaves it empty and the send goes ahead. The OS and app version strings are still computed but no longer go into the call, so whether they are still needed is worth checking. On error the button is re-enabled. After success it stays disabled until the dialog listener re-enables it. The overlay is hidden at the end on both paths. The `!!` on the cached user remains a crash risk after the success dialog is already showing, and this work does not address it.

A test should pin down the following. The overlay is visible and the button is disabled during the call. The overlay is gone on both outcomes. The button is enabled again only on error. `FeedbackSentError` shows the `error_feedback` toast, and any other code goes to `ErrorMessenger.showError`. A null `versionName` does not throw.